Each episode screen in this podcast app resolves its toolbar-derived accent or text colour through its own set of ThemeUtils helper names. When the colour sentinel is passed, every screen should pick up the toolbar theme's text colour the same way. That keeps tinting consistent and the helper surface small.

In this activity, a colour of 0xFFFFFFFF is a sentinel. The code looks up R.attr.toolbar_theme through ThemeUtils.resolveThemeAttr. If the result is non-zero, it turns that result into an int through resolveThemeRef and then reads a colour with getColor. Sibling episode activities do the same job through differently named helpers, such as resolveThemeAttribute, getAttributeResourceId and resolveColorRes. Some of them compute a contrast or primary colour rather than the text colour. I want one path everywhere: resolveAttribute for the attribute, getThemedContext to build a Context for that theme, and getTextColor on that context. No sibling already uses this whole shape: one already uses resolveAttribute, and another already uses getTextColor on a themed context. It reads the colour the toolbar actually renders text in, rather than passing integers through helpers with unclear meanings.

The guard stays the same. When the attribute resolves to 0, accentColor keeps its previous value. themeRef becomes a Context, so Context must be imported in this file if it is not already. The other episode activities need the same switch, and ThemeUtils has to provide these helpers. A test should pass the sentinel under a toolbar theme and check that accentColor equals that theme's text colour. It should also check that accentColor stays unchanged when the attribute is missing.